Call sites across the app reach the logging and toast helpers under several different names for the same thing. Debug logging is written as LogUtil.debug in some activities and LogUtil.print in others, and info and verbose logging use the long names info and verbose. Short toasts go through ToastUtil.showShort. The wanted outcome is a single short, consistent naming: d, i and v for log levels, and ToastUtil.show for a toast. Every activity, including the baby purifier control screen, should use these names, so the code reads uniformly and the helpers have one API to maintain.

The baby purifier control activity logs results with LogUtil.debug in the UpDevice callback and when toggling the fan blade (the "baifeng-on/off" attribute). controlAttribute uses LogUtil.info. The offline check and the failure branch toast through ToastUtil.showShort. Other activities mix LogUtil.print and LogUtil.debug for the same debug level, so the helper surface is inconsistent. The fix is to move everything to the short names: d, i and v on LogUtil, and show on ToastUtil.

I map each call level for level. debug and print both become d, info becomes i, verbose becomes v, and showShort becomes show. I keep the log level rather than merging levels, so filtering behaviour stays the same. I could keep the old names as aliases, but that keeps two spellings alive. Renaming the call sites is the cleaner way to get one API. The messages and toast texts, such as "设备离线" and "操作失败", stay exactly as they are. The control flow stays too: the offline return, the ProcessUtil.dismissProgress call in the callback, and the controlMode branches.

This touches many files: DevicesManagerActivity, WifiConnectingActivity, SingleDoorControlActivity, Curtain20Activity and more. Every remaining reference to the old names has to be found across the project, or the build breaks once the helpers are renamed. I also need to check that ToastUtil.show keeps the short duration that showShort had, so users see the same toast length. Compiling the project is the main check, along with confirming that no call to debug, print, info, verbose or showShort is left. A quick manual check should confirm the offline toast still appears and the log lines keep their tags and levels.